After the last question of a quiz session, one more tap on an answer button still gets graded as a new answer. This affects the two-fraction and three-fraction comparison screens and the decimal division screen. It can corrupt the stored session record. Once the fifth answer is in, further taps should grade nothing, and the saved session should stay exactly as answered.

The comparison quizzes grade on a tap of imgBtnLeftBig or imgBtnRightBig for two fractions, and on btnOk after choosing places for three fractions. Nothing seems to stop a tap that arrives after the fifth answer has been graded. That tap probably runs the grading path again and adds a sixth mark or overwrites the saved row. So each screen's answer handler needs a guard that ignores input once the session is complete. The decimal division screen needs the same guard. It also needs to reject a lone "." whether it comes from OK or the IME done key. I'd rather put the guard in each handler than disable the buttons, because the done-key path goes around the buttons.

In the tests, I add one extra tap after the loop on each of these screens. assertSession should still find exactly "X", "O", "O", "O", "O" under the same title. For the two-fraction case, the correctnum column should also stay unchanged.